Several names in the local user data source are misleading. The education-existence check is cryptically named `hasEData`. The varargs parameters of `updateEducation` and `updatePic` are called `userId`, although they are matched against `e_id` and `p_id`. A comment even has to warn callers that the name is wrong. Callers should be able to read these methods correctly without having to study the SQL. Behaviour must stay exactly the same.

The data source has `hasEData`, which counts rows in the education table. It also has `updateEducation` and `updatePic`. Both take `String... userId` and pass those values straight into `"e_id = ?"` and `"p_id = ?"`. So the value a caller supplies is really an education id or a pic id, not a user id. The comment in `updateEducation` has to say so. Neighbouring `updateJob` already names its parameter `jobId`, so matching that pattern is the obvious fix. I'll rename the method to `hasEducationData`, and the parameters to `educationId` and `picId`. I'll also trim the comment so it only says that exactly one education id must be passed, because the single `?` still needs exactly one value.

Renaming parameters doesn't touch any callers. Renaming the public method does. `PartTimeDetailFragment` calls `source.hasEData()` in its apply handler and has to switch to the new name. Other callers probably exist and still need a search across the project. This is part of a broader cleanup of unclear names, in the same spirit as `main` becoming `jobId` in that fragment. The queries, the table names and the way selection args are bound all stay the same. Testing only needs to confirm the build compiles and that the education check and the two updates still hit the same rows.